RspGameDiceChipAdd cannot be decoded from the wire, cannot be merged with another instance, and has no null-safe way to fall back to its default. The dice-game chip-add response should decode, merge and default like the other generated pbandk messages, so clients can read it.

Today RspGameDiceChipAdd has a data class with a companion descriptor and defaultInstance, but it lacks the decode and merge logic that pbandk expects. It also has no orDefault helper, while the sibling dice messages are getting these at the same time. I will add a public orDefault that returns defaultInstance when the receiver is null. I will also add a private protoMergeImpl. It copies from plus, merges gameDice through GameDice's plus when this side has one and otherwise takes plus's, and concatenates unknownFields. Because the copy starts from plus, myRm always takes plus's value, zero included.

The decodeWithImpl reads field 1 as GameDice, left null when absent, and field 2 as Int myRm, defaulting to 0. Unknown field numbers are kept through readMessage. This matches RspGameDiceChipClear exactly, so I mirror it. A test should round-trip a message with and without gameDice, check that myRm is 0 when field 2 is missing, and check merge precedence. The companion presumably still needs to be wired to these helpers, which is worth a check.